The add-to-cart step in the commodity details test waits only until the cart quantity for G1011 goes up, so it never confirms that the app told the user the item was added. It should wait for the success toast, then check the quantity once.

Right now the test taps bt_add_cart and polls until cartQuantity("G1011") equals inCart + 1. That condition is about the fake server's state. It can become true before the app has handled the response, and the next steps, like reading cb_specification and tapping cb_in_cart, then run too early. It also means we never check the feedback the user sees. The toast "添加成功" is probably shown only after the response is processed, so waiting on ShadowToast.getTextOfLatestToast() ties the test to app-side completion. After that, a single assertEquals on the quantity still confirms the server side.

An edge case is a stale toast with the same text from an earlier step. Here that step is the first add, so it is probably fine. The same pattern fits ShoppingCartActivityTest's G1031 add and WxLoginTest's SMS send, which should wait for "发送成功", so those change too.